The move-generation code in PatternSearch (searchLine, expandMoves and generateMoves) is hard to read and review because its names do not say what they hold. The dice pair is called "rectangle", the count of men still outside home is "sum", the side to move is "sign", and loop variables are e1/e2/e3, n and lim. The comments already explain these meanings, which shows the names are misleading. Please rename everything so the code reads in backgammon terms, with comments to match. The generated moves must stay exactly the same.

These three methods drive move generation. searchLine reads the side to move from board[26]. When the two dice are equal it expands them to four, counts the men outside home into a byte, and seeds the recursion from candidateMoves. expandMoves applies the last pair of the line to board in place and lowers the outside count when a move crosses into home. It recurses over the next die, records the partial line and restores board from a saved copy. generateMoves handles mixed dice with fixed two-move patterns: entering from the bar, single moves, combined moves with clamping to 0 and 25, bearing off, and the tail case where one man outside home comes in and the other die bears off.

The logic is fine as far as this task goes. The problem is vocabulary. "rectangle" is the dice array. "sum" is the number of men outside home, and bearing off depends on it reaching zero. "sign" is the side, plus or minus one. The candidate array is called "neighbors", each growing line is "entry", and a copy of the board is "currState". In generateMoves, e1 and e2 are the from and to points, e3 is either a scan index or an unclamped target depending on where it appears, lim is a target point, and n is the point to bear off from. Inside expandMoves, the parameter named "moves" is really the partial line. That clashes with what a reader expects from the method just above, which returns moves.

I will rename rather than restructure. The arithmetic, including the braceless nested if whose comment warns about it, stays as it is. Reshaping it would mix a behaviour risk into what should be a pure readability change. The new names are: dice, outside, side, savedBoard, lastMove for the pair read back with readPair, moves for the candidate list, next and line for the line arrays, count and index for the candidate walk, and from and to for points. The scan loops use i. The unclamped combined target becomes overshoot, because it is only tested for running past 0 or 25. n becomes bearFrom and lim becomes target. The comments that mention "sum" need to say "outside", or they will point at a name that no longer exists.

I have to watch for collisions. In expandMoves the parameter becomes line and the local candidate array becomes moves, so the two do not shadow each other. In generateMoves, from and to are declared fresh in two separate loops, which is legal because their scopes do not overlap. The pt loop variables are left alone. Shared state stays as it is: board, boardCopy, scratchLine, recordLine, appendPair, clearBytes, candidateMoves and GameData.throttleRepaint. The byte casts and the 4 * 2 + 1 line length are kept unchanged. Only parameters and locals change, and all three methods are private, so callers should not be affected. I still need to check the rest of the class for anything that refers to these names in comments.

Nothing outside this file should need to change. The method signatures keep their parameter types and order, and only the parameter names differ.

A test should show that behaviour does not move. It should run move generation before and after on a spread of positions and compare the recorded lines exactly. The positions should cover both sides to move, equal and mixed dice, a man on the bar for each side, positions where everyone is home so bearing off is allowed, a single man just outside home for the tail case, and combined moves that overshoot past 0 or 25. If the output matches in every case, the rename is faithful.